Across the screen activities, local variable names are misleading or misspelled. The ad banner's container is called `chromo`, and the search menu item is `seachiteam`. Elsewhere there are `cilick`, `theloai`, `SDCARD`, `str` and a capitalised `Seach`. Readers have to decode what each one holds. I want names that describe their contents, applied the same way in every screen, with no change in behaviour, so the near-duplicate activities are easier to read and keep in step.

In Screen_ArduinoBasics, the ad block runs only when `Screen_Spalsh.adsLoaded == 1`. It looks up `R.id.layoutquangcaomain` into a final LinearLayout named `chromo`, adds a banner AdView to it, and makes it visible inside `onAdLoaded`. Nothing about that name says "ad container". In `onCreateOptionsMenu` the menu item found by `R.id.mnuSeach` is held in `seachiteam`, which is a misspelling of search item. The same copied block appears in the Programming and Function screens, so I am renaming everywhere at once, to `adContainer` and `searchItem`. Otherwise the screens drift apart and grepping gets worse. The variables screen has its own odd names, and the Function screen's storage helper and title parsing do too, so those get the same treatment.

I am deliberately leaving resource ids and the intent extra keys ("idfile", "tieude") alone. Those are used by layouts, menus and callers. Renaming them would be a real change rather than a local one, and probably needs a look at other files first. The renamed `chromo` is captured by the anonymous AdListener, so it must stay final. Every use inside the callback has to be renamed along with it, or the code won't compile. The renames are purely local, so a test only needs to confirm that the build compiles and that ads and search behave as before.